The consignment view models reach the repository in several different ways: some through `getInstance()`, some through `instance`, and some through `instance()`. They also read response fields through a mix of wrapper and alias names. In the bid screen this means the bid detail fetch, the bid publish, and the minimum-fee read in the fee calculation all use the old access paths. The bid screen should use the same single repository entry point and the same response field names as the other consignment screens, with its fee behaviour unchanged.

Right now `ConsignmentBidVM` gets the bid detail by calling `ConsignmentRepo.getInstance().getBidDetail(arguments)`. It publishes through `ConsignmentRepo.getInstance().publishBid(this)`. In both fee branches it reads the floor from `businessFee.minFee`. Across the module the repository is being accessed through `ConsignmentRepo.getApi()`, and the models are read by their wire names. The other view models are being switched to this pattern as well, for example `order_status`, `ship_info` and `return_address_info` in the warehouse detail. If this class is left as it is, it won't match the repository or the fee model once those lose the old accessors. So I switch both calls to `getApi()` and read `businessFee.min_fee` in both places.

The fee logic itself must not move. The percentage fee is bid price times rate over 100, rounded HALF_UP to 2 places, in cents. `min_fee` is in yuan, so it is multiplied by 100 before the comparison. It only replaces the price when it parses, and when the percentage fee is strictly below it. A null or unparsable `min_fee` leaves the percentage fee as it is. The callback handling stays the same: `dismissLoading`, the -1 event skip, and `mPublishBidLD` posting a `BusinessStatus`. I still need to check that the fee bean really exposes `min_fee`, and that `getApi()` returns both methods with the same signatures. A test should pin down that 1000 cents at 5% with a `min_fee` of 1 gives 100 cents, and that a missing `min_fee` keeps the percentage result.